The RecyclerView item bindings in BrandShopViewModel and the other list view models pass a hard-coded 19 as the data-binding variable id. If the generated ids shift when binding variables are added or renamed, rows silently stop binding. They should reference the named generated id so they keep working.

Today BrandShopViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_store). The 19 is a magic number that stands for the variable id item_store binds each StoreItemViewModel to. Comments elsewhere say the same literal is used across the ItemBindings and in the fragments' initVariableId. The data-binding compiler generates these ids, probably assigned in alphabetical order. Any new variable name in any layout can renumber them, and the adapter would then set a variable that does not exist or the wrong one, with no compile error. Switching to BR.viewModel, with an import of the app's generated BR class, ties the binding to the name instead of the number.

The same literal sits in many view models: StoreFragmentViewModel, BoutiqueViewModel, CommonViewModel, HomeFragmentViewModel's three bindings, SendEvaViewModel, AddressManagerViewModel and others. I change them all together. initVariableId in the fragments still needs a look for the same literal. The item layouts must really declare a variable named viewModel, or the rows will not bind. A check should confirm that store rows still show their data after the change.